The wood edit dialog and its field injector are spelled "EditWod" rather than "EditWood". The typo is throughout the edit package, the Dagger component interface, its generated implementation, the view binding class and the wood list screen that opens the dialog. The misspelling makes the classes harder to search for and looks sloppy next to WoodListFragment and WoodRepository. The dialog and injector should be named properly, every reference should follow, and the app should build and behave exactly as it does now.

Today DaggerApplicationComponent imports EditWodDialogFragment and EditWodInjector. It implements inject(EditWodDialogFragment) by calling a private injectEditWodDialogFragment helper. That helper sets three fields through the static injector methods: the woodEditor from repositoryProvider2, the woodRepository (a MeasureController) from dbRepositoryProvider, and updateState from storageProvider. The only problem is the "Wod" spelling. It is a plain rename to EditWoodDialogFragment and EditWoodInjector, carried through the class names, the parameter name, the private helper name and the imports.

Renaming is the whole job. I don't add a typealias or a deprecated old class, because nothing outside the app should refer to these names, and keeping two names would only keep the typo alive. The class and injector files move to the new names. ApplicationComponent's inject signature changes, and so does the view binding class, which must be named EditWoodDialogFragment_ViewBinding so the binder can find it by the fragment's class name. WoodListFragment's call to newInstance changes too. Behaviour must stay the same. The three injector calls keep their order and their providers, and the newInstance bundle key stays as it is. The injector's comment says onViewCreated and onClick use all three fields without null checks, so none of the injections can be dropped.

I still need to search the project for any leftover "EditWod" text, for example in layouts, ProGuard rules or tests. A test should open the edit dialog from the wood list and check that saving still calls back into onEditFinished. A clean build is the main proof that every reference was updated.